When a click handler wired through throttleClick throws, the error goes nowhere and the button stops responding to any later taps. The failure is invisible, and the control is left dead. The wanted outcome is that each failure gets logged and later clicks still run the action.

Right now throttleClick hands `action` straight to `subscribe`. When the action throws inside onNext, RxJava sends the exception to the error callback and ends the stream. The view keeps the listener set inside `Observable.create`, but the emitter has probably been disposed by then, so its `onNext` calls go nowhere. `handleError` has an empty body, so the throwable is also lost without a trace. I could rebuild the subscription after a failure, for example by retrying. But wrapping `action.accept` in a try/catch inside the onNext lambda is simpler and keeps the single existing subscription alive. I catch `Exception`, so JVM `Error`s are not caught there; that path should still be checked. The stream's own error callback stays and now reaches a `handleError` that logs with `Log.e` under the tag "UiUtils".

The extension `View.throttleClicks` has the same flaw, so it gets the same per-click catch. `throttleClicksDefault` should just delegate to it with 500 ms rather than keep its own copy. A test should use a failing action: click once, wait longer than 500 ms, click again, and check that the action runs again and that the first failure was logged.